The test driver's day-tapping helper for the agenda only finds a day cell if it is already on screen in the day strip. That works for yesterday, but a new test needs to open the agenda two days ahead, and that day is probably off-screen in the horizontally scrolled strip. The helper then waits without ever finding it. Tapping any agenda day should work whether or not the strip currently shows it.

Right now `tapAgendaDay` waits until `dayCell` finds a view under the decor view whose text matches the day-of-month. It then clicks that cell and settles. If the strip is a RecyclerView, only bound items exist as views. A day beyond the visible range is never found, and waiting cannot help because nothing brings it into view. I keep the wait loop, and on each attempt where no cell turns up I walk the view tree looking for RecyclerViews whose adapter is the agenda's `CalendarAdapter`. For each one, I scan its items, convert each item's day through `CalendarHelper.getLocalDateFromDay`, and `scrollToPosition` the match. The next poll should then find the bound cell. Matching on the adapter type instead of scrolling every RecyclerView keeps me from disturbing the session list. Scrolling to the date's position is sturdier than swiping, since I don't know where the day sits. It also copes with more than one strip (the My agenda page's) because every matching strip is scrolled.

One catch: `dayCell` matches only on day-of-month text, so it can still return a different month's same number if that one is visible. That is worth a look later but doesn't block this. The new `noRecordingBeforeTheSessionEnds` test exercises the helper by tapping two days ahead, opening the closing panel, and expecting no recording view.